The project has drifted onto several in-house wrappers that duplicate things we already get elsewhere. Our own request-queue layer mirrors Volley, preferences go through more than one helper class, and hashing sits in a separately named class. The login screen is caught in the middle: it still uses the old preference and hashing helpers and calls the old queue's cancellation method. It should compile and behave as before against the consolidated set: Volley's queue, a single preference helper and the renamed key-derivation class. This cuts duplicated plumbing and keeps call sites consistent across the app.

Today the login activity imports KeyHasher and PrefStore. In onCreate it clears pending login requests through the application's queue by calling cancelRequests with a LoginRequestFilter. It blanks the customer-service preference and records the dev/prod server flag through PrefStore. At the end of the login flow it derives the hash from the upper-cased account string via KeyHasher. Across the project the application object now builds a Volley RequestQueue, and other callers have moved to PrefHelper. So the method names and classes this activity uses no longer line up with the rest of the codebase.

The fix is mostly mechanical. Volley's RequestQueue cancels through cancelAll, so the cancellation call becomes cancelAll with the same LoginRequestFilter. That filter probably needs to implement Volley's RequestFilter interface, and I still need to check that. The two PrefStore calls become PrefHelper calls with the same keys and values, including PrefHelper.customerServiceKey. The hashing call moves to CryptoKeys.deriveHash with the same arguments and listener. I'm not adding adapter shims that keep the old names alive, because other files are already migrating and two parallel APIs are what we're trying to get rid of.

The main things to check are that PrefHelper's customerServiceKey value equals the old PrefStore one, and that CryptoKeys.deriveHash behaves the same as KeyHasher's, so stored settings and login hashes don't silently change. The null check before cancelling stays as it is. A test should confirm three things:
- Opening the login screen cancels only requests matched by LoginRequestFilter.
- The server-environment boolean and the empty customer-service string are written to the same keys as before.
- Logging in with mixed-case accounts produces the same derived value.